The switched compose lambda that lays out the root box, the title row and the alignment callbacks still refers to alignment, box-policy and node-setter types under names the rest of the UI code no longer uses. Nearby screens now use Compose's own `Alignment` types, `BoxPolicy`, and `ComposeNodeProps` setters typed as plain two-argument functions. This file should do the same, so the module builds and reads consistently. It must keep exactly the same layout, node updates and alignment offsets it produces today.

Right now this lambda builds a box filling its parent from `Alignments.boxDefault` through `BoxLayout.measurePolicy`. It then pushes measure policy, composition locals, key hash and modifier onto the node through `NodeSetter` values taken from `NodeSetters`. After that it builds a column and a row whose vertical alignment is typed as `VerticalAlignment`, and a weighted title box that reuses the same box alignment. Two branches of the switch, case 10 and the default, cast `this.target` to `VerticalAlignment` or `BoxAlignment`. They call `align` to turn a packed size into a `PackedOffset`.

The problem is naming and typing, not behaviour. The other UI files are moving to `androidx.compose.ui.Alignment` and `Alignment.Vertical` for alignments, and `BoxPolicy` for box measure policies. For the per-node setters they use `ComposeNodeProps` fields typed as `Function2`, which is what a Kotlin two-argument setter lambda is on the JVM. This file still uses the older names, so it no longer matches those call sites. It probably won't compile once the old holders are gone. The fix is to retype the locals and casts, not to change any logic.

I could keep thin local wrapper types for the box alignment, vertical alignment and setter, and adapt them at the boundaries. The surrounding files have already committed to the library types, though, and wrappers would add a conversion at every `NodeUpdater.set` and `align` call for no gain. So I'm importing `Alignment` and using it directly. The setters become `Function2` from `ComposeNodeProps.measurePolicy`, `.locals`, `.compositeHash` and `.modifier`, and both measure-policy calls go through `BoxPolicy.measurePolicy`. The class already implements `Function2`, so that name is most likely imported already, but I'll confirm.

The casts in case 10 and the default branch are the delicate part. Whatever object is stored in `this.target` when the lambda is created for those cases must really be an `Alignment.Vertical` or an `Alignment`. Otherwise the cast fails at runtime, not at build time. I need to find where those instances are constructed and check the argument types. The `align` calls also have to keep the same shapes. The vertical one takes two ints, with the height taken from the low 32 bits of `packed`. The box one takes a long offset, the packed size and a `Direction`. The vertical result is still masked to its low 32 bits and wrapped in a `PackedOffset`, and that masking must not change.

Several dependencies still need a look. `NodeUpdater.set` and `SharedHelpers.updateHash`, which receives `setHash`, must accept a `Function2` as their setter parameter. `RowLayout.policy` must take an `Alignment.Vertical`. `Alignments.boxDefault` and `Alignments.rowVertical` must be declared with the matching Compose types. `BoxPolicy.measurePolicy` must keep the same `(alignment, propagateMinConstraints)` signature that `BoxLayout.measurePolicy` had. The `ComposeNodeProps` field names have to be the ones this file uses: `locals` and `compositeHash`. Other files use `localMap` and `compositeKeyHash`, so I must not assume the names are the same everywhere.

For testing, the module needs to compile cleanly first. After that, a composition test should render this content and check that the root box fills its parent, the row lays out with the weighted title, and node updates still run in the same order: policy, locals, hash, the hash finish step, then modifier. A focused unit test should invoke case 10 and the default branch with known alignments, sizes and both layout directions. It should assert that the `PackedOffset` values are unchanged. That also confirms the `target` casts succeed.